The client and item code is littered with redundant casts on registry lookups, such as `(Item) Boulangerie.BAGUETTE.get()`, plus imports kept only to support them. They add noise and hide intent. Drop them so the code reads cleanly, with unchanged behaviour.

In BaguetteRenderer, the check for a cooked baguette casts the result of `Boulangerie.BAGUETTE.get()` to `Item` before passing it to `pile.m_150930_`. The `Item` import exists only for that cast. The same pattern shows up in many places: block entity types are cast to `BlockEntityType` when registering renderers, items are wrapped in explicit `new Item[]{...}` arrays for `registerItem`, `ItemLike` casts appear in the viennoiserie factories, and `DataComponentType` casts appear in PlaqueItem. These casts suggest the registry holders were once typed too loosely. With properly typed holders the casts and hand-built arrays are noise, and varargs takes the items directly.

I am removing the cast and the unused import here, leaving the cooked/raw logic unchanged. This only compiles if `BAGUETTE` is declared with an `Item` subtype, so I still need to check that declaration in Boulangerie. Behaviour stays the same, so a build plus a quick render check of cooked and raw baguettes is enough.